In FwdRhAdAero, each weight button builds an Intent in a throwaway local with an unclear name (jo, oik, jii), uses it once, then drops it. I want the onClick cases to read plainly. The same screen has the same pattern in many places, so it should be cleaned up consistently.

In onClick, the weightsixty, weightfifty and weightfourty cases each create an Intent for FwdRhAeroHigh, FwdRhAeroBal or FwdRhAeroLig, store it in a local, and pass it to startActivity. Each case then calls overridePendingTransition with slide_in_left and slide_out_right and breaks. The locals add nothing. They are used exactly once, and their names say nothing about the target. I'll pass the new Intent straight to startActivity. That is the smallest change and keeps the fully qualified garrevo.awd class references as they are.

I considered pulling the three near-identical cases into a helper that takes the target class. I'm leaving that for later so behaviour and structure stay obviously the same. overridePendingTransition has to stay immediately after startActivity, because it applies to the launch just made. Nothing calls finish(), so Back still returns to this screen. The other FwdRhAdAero copies need the same treatment. A test should click each button and check which activity starts and that the transition is applied.